When a message is recalled, the reminder that replaces it only shows up if a chat page happens to be listening at that moment. It is never saved, so it is lost after leaving the chat. The recall reminder should be stored and announced like any received message, so that every screen that tracks messages picks it up.

Right now RecallResultCallback, in the runnable it posts, fetches SlothChat's chat message listener and calls onMessageComing with recallMsg, wrapped in a RemoteException catch. If there is no listener, nothing happens. Even when there is one, only that single listener is told, and the reminder is never written to the database. So it disappears when the chat is reopened, and other views such as the conversation list never hear about it.

I would rather handle recallMsg the way an incoming message is handled: insert it through ImDbOpera.insertSlothMsg, then send the broadcast built by gainSlothMsgBroadCast through SlothChat.sendBroadCast. This drops the direct AIDL call and its RemoteException handling. I still need to check that the chat page's broadcast receiver renders a recall reminder correctly, and that inserting it cannot clash with the original message's record. A test should confirm that the reminder is persisted and broadcast even when no chat listener is registered.